The organization development module lets members search their development plans by name, but nothing in the test suite checks this. A partial-name search should keep the plans whose names contain the text and drop the rest. Without a check, the search could break and list the wrong plans, or none, with nothing catching it.

The existing OrganizationTest test opens the "组织发展" module and finds the "2027年发展党员计划" row on page 1 of vp_viewPager with status "未提交". I want to extend that same test rather than write a new one, because the plan already exists there and building it again would be slow. The search opens as a separate activity started for a result from the iv_icon2 icon. The test needs to tap the icon, catch the started intent, build that activity with Robolectric, type into et_name, tap tv_commit, and feed the result code and intent back to the plans activity with receiveResult. Then it settles the UI. I'll put this in a small helper, since I run it twice.

The test should pin down two cases. A term that is only part of the name ("党员计划") must keep the plan row. A term that does not occur ("年度总结") must drop it. For the second case I wait until the text is gone. The list may re-lay out, so the lookup is guarded against a null layout, which probably means the page isn't measured yet. The result is read through shadowOf(search), so the search screen needs no changes.